The app-set ID callback currently resolves its result through a home-grown result holder and home-grown status exceptions, and it reads raw fields off the status and the info parcel. Callers that expect the standard Play services task API get neither a Task-style result nor the usual API exceptions. The callback should complete a standard task, succeeding with the app-set info (or null when absent) and failing with the standard exception types.

Today `AppSetIdCallbackStub` copies the parcel's raw fields `a` and `e` into an `AppSetIdInfo`. It then pulls a `ResultHolder` out of `AppSetIdResultCallback` and, on failure, picks `ResolvableStatusException` or `StatusException` according to whether `status.k` is non-null. Those local types and bare field reads do not line up with what callers of the Play services API expect. I want the holder to be a `TaskCompletionSource`. A failure should become `ResolvableApiException` when `status.hasResolution()` and `ApiException` otherwise. The info should come from the `zzc` accessors, `zzb()` for the id and `zza()` for the scope. I am inferring that order from the current argument positions, and I need to check it against the `AppSetIdInfo` constructor.

The existing behaviour stays. A null `appSetInfo` still gives a null result even on success. `AppSetIdResultCallback.result` has to change type to `TaskCompletionSource`, and any code still using the old holder or exception classes needs a look. A test should cover three cases: success with info, success without info giving null, and failure with and without a resolution, checking the exact exception class each time.